The shared API-to-data mapper base class and its abstract mapping method have names that don't describe what they do, and every mapper in the app inherits them. Give the class and the method meaningful names so these mappers can be read and maintained.

Right now AutoSignInInternetAccountApiToDataMapper extends android.support.v4.media.b_2 and overrides q. Its body builds an AutoSignInInternetAccountsDataModel from the API model, passing id, organization and description in constructor order. Neither b_2 nor q says anything, so a reader has to open the base class to learn that this is an API-to-data conversion. The base class is going to be renamed ApiToDataMapper and the method mapInternal. Every subclass then needs its import or fully qualified supertype changed and its override renamed. That includes the LTE mappers, the node and device mappers, ContentApiToContentAccessMapper and NetworkModeApiToTypeMapper.

This is a pure rename, and the mapping bodies stay as they are. The positional argument order and the existing casts that can throw also stay as they are. Any callers that invoke q directly probably need to be found and updated too. Test coverage can stay as it is. The existing mapper tests should still pass once they call the renamed method.